The verify-your-details address screen keeps its Lato Regular typeface in a local variable called roboto. That name is wrong. It confuses anyone reading the code, because it suggests the screen uses Roboto when the description, edit fields, Next button and the country and state pickers all get Lato Regular. I want that variable to carry a name that matches what it holds, and I want the naming to match the other screens that load the same typefaces. Behaviour and appearance must not change at all.

In this fragment's view setup, one local Typeface comes from ConstantsRisco.getTypefaceLatoRegular and is stored as roboto. It is then applied to textViewDescription, mEditTextCity, mEditTextAddress, mEditTextZipCode and mButtonNext. It is also passed into the two MyOptionsPickerView constructors for countryPicker and statePicker. The title uses getTypefaceLatoBold inline, so it has no local. The only problem is the misleading identifier. Nothing here renders incorrectly.

I'll rename the local to typefaceLatoRegular, the name ForgotPasswordEmailSentFragment already uses for the same call. VerifyYourDetailsSiteAddressFragment uses an unrelated ProximaNova_Regular name, so I'm renaming its locals to typefaceLatoRegular and typefaceLatoBold in the same pass. I'm also fixing a few other stray names elsewhere (mo, extra, arySystem) while I'm at it.

I'm not pulling the bold typeface into its own local here. It's used once, so a local adds nothing. I'm also not turning roboto into a field, because that would change scope rather than just the name.

Every use has to be renamed, including the two picker constructions further down in the same method. Otherwise the code won't compile. That makes the compiler the real check: a missed reference fails the build. No test is needed to pin behaviour, since the same Typeface object reaches the same views as before. At most I'd visually confirm that the address screen and both pickers still render in Lato Regular.